The suggestion router interface describes itself as showing generic dialogs, such as simple, action, input, alert, styled, list and info dialogs. What it actually routes are smart search suggestions: company and category listings, search terms and hints, multi-term searches, product labels and company links. The names give no clue which suggestion goes where, and the implementer has to guess the mapping. The interface should say plainly which suggestion each method opens.

Today DialogRouter declares seven show*Dialog methods, each taking a nested DialogSpec type. Four of them also take a boxed Integer that the doc calls a title. Yet the only implementer I'm touching, SearchSuggestionDialogRouter, treats that Integer as a post count and passes it through, nullable, to the listing launcher. Its bodies are about companies, categories and search terms, not dialogs. I'll rename each method after the suggestion kind it handles and type its argument with the matching case of one sealed suggestion type. The mapping is: styled to company suggestion, action to category, list to search term, input to search hint, alert to company link, simple to product label, info to multi-search label. I'll fix the doc wording so the Integer is described as a position that may be null.

I'm keeping the interface name and parameter names like dialogTitle for now to limit churn. The implementer's overrides must be renamed in step, and the company and category paths are moving to the new listing navigator. Any call sites probably need a look too. A test should check that each suggestion kind reaches its own method, and that a null Integer reaches the listing start unchanged.